The hand-rolled JSON helpers in AuthInfo_V2 have parameter and local names that hide what they mean. The constructor takes `msg` and `code` but fills `message` and `status`. `getIntValue` and `getStrValue` take `s` and `ss` and work with `byte_start`/`byte_end`, which are character positions, not bytes. Readers have to decode each helper before they can trust it. I want these names to describe their roles, matching the same cleanup in the sibling auth and cert classes, with behaviour left exactly as it is.

Today `fromJson` checks that the input is non-empty and starts with "{". It then reads the status with `getIntValue` using the key `"status":`, parses it with `Integer.parseInt`, and reads the message with `getStrValue` using the key `"message":"`. `getIntValue` finds the key and returns the three characters after it. If the string is not longer than that start plus three, it returns "400", and if the key is missing it returns null. `getStrValue` returns the text up to the next double quote. The logic holds together, but the names mislead. `ss` is a key. `byte_start` is a character index. `byte_end` is really a length of 3. The local `code_s` looks up "status". The constructor's `msg`/`code` don't line up with the fields they set.

This is a rename only. I'll use `json`/`key` for the parameters, `start`/`length` for the indices, and `status_s` for the local, and give the constructor `message`/`status`, qualified with `this.` so the assignments stay correct. The same renaming is happening in AuthInfo's `getStrValue` and `getTimeStamp`, and in nearby locals in ChangeMobileActivity, EZCACertImpl and AuthSign, so the naming stays consistent. I'm not replacing the string scanning with a JSON parser here, even though EZCACertImpl already uses JSONObject. That would change the edge behaviour: the "400" fallback, a null from a missing key, and a possible exception from a missing closing quote. It belongs in its own change.

Because the method names and signature types stay the same, callers should need no edits, though I'll still search for any reflection- or name-based use to be sure. Tests should pin the current behaviour. `{"status":200,...}` should give "200". Input ending right after the three status digits (one character shorter than the `{"status":200}` case from the javadoc) should give "400". A missing key should give null. `getStrValue` should return the text up to the next quote. The constructor should set both fields.